Tapping Cancel on the chat request notification does nothing. The notification stays in the shade and the user has no way to turn down the chat from it. Cancel should clear that notification and then go away quietly, and the accept action should keep working as it does now.

Right now the cancel action in CustomNotificationsHelper builds myIntent2 for ChatBoxAppActivity with NEW_TASK and CLEAR_TASK, but it never uses it. The PendingIntent is made from a bare new Intent() with request code 0, so tapping Cancel launches nothing and the notification stays. NotificationsHelper has the same bug in its reject action, pi3, and needs the same fix there.

I'll point the PendingIntent at myIntent2 and drop CLEAR_TASK, so tapping Cancel doesn't wipe the user's existing task. I'll also give it its own request code, 2, so it can't collide with the other PendingIntents in this method (pendingIntent1 uses request code 1). FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE stay as they are. The key part is that the intent carries no panic extras. ChatBoxAppActivity probably reads that case as "dismiss this notification and finish", but I still need to check that the activity really does that with an empty intent. A test should confirm that tapping Cancel opens the activity without extras, that the notification is gone afterwards and the activity finishes, and that accept behaves as before.